When no location fix arrives, the game list shows only the games already downloaded, although the backend could provide every game for the language. The list should show all of the language's games, each exactly once, in a stable order. A downloaded game that has no location currently breaks the list; it should appear last and show 0 steps. Loading the list should also leave the device's current fix untouched, since other screens rely on its reported accuracy.

Right now the fetch in GameListAdapter takes LocationService's current() and calls setAccuracy(2E07f) on it directly, so the search radius travels to the backend in the accuracy field. Without a fix, current() is null and this probably fails before the request goes out, leaving only the downloaded games. With a fix, it overwrites the accuracy of the shared object, which explains why other readers would see 2E07 instead of the real value. I will make a copy with new Location before setting the radius. When there is no fix, I will skip the listType radius switch and ask for all games.

ListComparator returns 0 only when the IDs match. In every other case it returns -1 or 1 depending on one distance check, and it always returns 1 when there is no location. That makes the order asymmetric, so a sorted collection probably cannot spot duplicates or produce a reliable order. I will rewrite it to compare with Float.compare on the distances, put games without a location at Float.MAX_VALUE so they come last, and break ties, or every comparison when there is no fix, by gameID. Equal IDs still compare as the same game, which keeps a downloaded game and its backend entry from both appearing. The distance label in getView also calls distanceTo on a null game location, so it needs the same guard and should show 0.

The tests should check that with no fix the downloaded and backend games each appear once in ID order. They should check that a downloaded game with no location comes last showing "0 steps". They should also check that the fix's accuracy is still 10 after a WORLDWIDE listing.